Several Robolectric test Javadoc comments start with short codes such as "A9:", "A6", "T3:" and "P3:". These codes mean nothing to anyone reading only the test code. Remove them so each comment simply describes the flow it covers and reads on its own.

In ModifyPwdActivityTest, two test comments open with these codes. changeLoginPassword starts with "A9:", and resetForgottenPassword opens with "A6 (settings, then 重置):". The same codes appear in the other test classes too: RegisterActivityTest, MyInfoFragmentShareTest, PhoneAccountTest and DanceTeamTest. DanceTeamTest even puts them in parentheses in its class comment. They probably point to some external list of scenarios, but nothing in the code explains them, so they are noise. They can also go stale if that list is renumbered.

I will strip the prefix and keep the rest of each sentence as written. Where a prefix carried a parenthetical, I keep the useful part, "settings, then 重置", and capitalise the first word. No test logic, method name or assertion changes, so there is no new behaviour to test. What matters is that all the affected test classes are cleaned the same way and that every prefix, including the parenthesised ones, is gone. The suites should compile and pass exactly as before.